In the course list screen, the two item-click handlers for the list and grid adapters each keep a one-use CheckBox local just to uncheck the tapped box when the user is not logged in. I'd like this tidied so the intent reads directly, with behaviour unchanged: still open the login screen, still uncheck the box, still return.

Right now, in both the list and grid handlers, when App.getInstance().getToken() is empty the code starts LoginActivity and then casts view to CheckBox into a local. It calls setChecked(false) on that local and returns. The local adds nothing, so I'll put the cast and the setChecked call on one line in both places. That keeps the existing comments, including the note that the tap has already toggled the box and the cast needs the tapped child to be a CheckBox. I'm not adding an instanceof guard, because that would change behaviour: today a non-CheckBox view throws ClassCastException, and a guard would hide that.

The same kind of inlining is happening in CourseFileDetailsActivity, for the outlinePosition-1 temporary and the materialType local. Neither place should change behaviour. A check worth keeping: a tap while logged out opens the login screen and leaves the CheckBox unchecked, in both list and grid modes.